The login and registration screens name their locals inconsistently: the same kind of value goes by different names on different screens. The serialized request body is `str`, `s`, or `string` depending on the screen, the SMS-code request object is called `self`, the success intent is `intent1`, and the agreement checkbox's prior state is `selected1`. Because the request path suffix must be computed from exactly the text that is posted, readers need to see at a glance that the hashed value and the body are the same. I want consistent, descriptive names across the SMS login, password login and register screens, with behaviour unchanged.

In the SMS login activity, sending a code builds a `SendTele`, sets the mobile number and type "1", serializes it with Gson, and passes that string both to `DensityUtil.md5Post` for the path suffix and to `poststring` as the body. The login-by-code call does the same with a `SendTeleNum`. The password login and register screens follow the same pattern. The problem is not the behaviour but the names. The JSON string is `str` in one place, `s` in another and `string` elsewhere, and `self` reads like a keyword from another language. The comments that warn about keeping the hash input and the body in step then refer to these throwaway names.

I am going with plain renames and not a shared helper that hashes and posts in one step, even though the repeated "md5Post(x), x" pattern suggests one. A helper would touch every call site's structure and the listener wiring, and the point here is readability with no change in behaviour. So the JSON string becomes `json` everywhere and the request object becomes `sendTele`. In the password screen, `telpwad` becomes `mobile` and `sendTeleAd` becomes `sendTeleNum`, matching the type. In the register checkbox handler, `selected1` becomes `wasSelected`, which makes the reversed checks after the toggle read correctly.

The success branch uses `intent1` in the `isMeFragment` case and `intent` in the else case. Since each sits in its own block, naming both `intent` does not clash. Likewise, the two `json` locals in the SMS activity probably live in separate case blocks or listener scopes. I should confirm they don't share a block, or the compiler will reject a duplicate declaration. The comments need to be updated in step, so that they still name the variable that is both hashed and posted.

No behaviour should change, so the checks are compilation and the existing flows. Sending a code should still use type "1" on login and "0" on register. A test should confirm that the posted body equals the string passed to `md5Post` for each endpoint, and that ticking the agreement box still switches the register button to `ps_2`.